The dashboard's in-app update check does not work end to end. When the store reports that an update is available, the dashboard should start the store's update flow from the dashboard itself and receive the outcome there. Any result other than OK should be logged as "Update flow failed! Result code: N" under the MainActivity tag. When the user comes back while an update is already in progress, the flow should pick up again on resume. None of this is covered by tests today, so a regression in startup, resume or result handling would go unnoticed.

Today the dashboard tests only touch the update check in passing. `buttonsOpenTheirScreensThroughTheInterstitialGate` checks that `next()` is null, meaning the "no update" answer started nothing, and then moves on to the interstitial gate. Nothing checks what happens when the store says an update is available or already in progress. Nothing checks where the flow's result goes. If the update flow is not launched through a launcher owned by the dashboard, MainActivity has no way to see the result code. A resumed, half-finished update is then simply dropped.

My plan is to have MainActivity start the update flow as an intent-sender request through a result launcher it registers itself. The check runs in onCreate for the "available" case and again in onResume for the "in progress" case. A result other than OK is logged under the "MainActivity" tag. A launcher owned by the activity fits the dashboard better than firing the flow from a helper that has no result path. It also lets Robolectric observe the flow through `getLastIntentSenderRequest` and hand a result back with `callOnActivityResult`.

The store answer has to be controllable from tests. The setup therefore resets `ConsentForm.updateAvailability` to `UpdateInfo.UPDATE_NOT_AVAILABLE` before each test, so no earlier test leaks an "available" state into the button tests. With that default fixed in setup, the `assertNull(next())` in the button test no longer adds anything. The default "nothing starts" case moves into the new test, now phrased as the absence of an intent-sender request. The production side needs a matching change. The update-info source probably has to read that availability value, and MainActivity needs the launcher, the two checks and the log line. I still need to look at how the store fake builds its flow intent. The new test expects `next()` to carry `market://details?id=` plus the package name, so the fake apparently also starts an activity with that data.

There are a few edge cases. With availability 3, the flow must not start from onCreate. That is why the test builds the activity only up to `create().start()`, idles, asserts there is no request, and only then resumes. The `idle(10)` calls are there in case the store answer arrives through a posted task. The logged message must match "Update flow failed! Result code: 0" exactly for `RESULT_CANCELED`. It must also be the most recent entry for the tag, so no other MainActivity log may follow the result callback.

The new test, `updateCheckStartsTheStoreFlowThroughTheDashboardLauncher`, pins down three things. The default answer starts no request. Availability 2 starts the request during setup, opens the market details intent, and logs a canceled result. Availability 3 starts the flow only after resume and not before.